When a customer taps "Edit order" on an active order, the product list opens with an empty cart. The products already in the order are gone, so the customer has to find and re-add everything just to change one thing. If they only add a new item, the update probably drops the original lines. Editing should start from the order as it is: its existing products are already in the cart, the customer can add to them, and after "Update order" the order keeps both the old and new lines, and its page shows them.

Today the edit flow in `ActiveOrderStatusLambda` calls `orderManager.prepare(true, true)`, sets the order type (for example `OrderType.EditStoreOrder(order)` for pickup orders), and navigates to the store page. Nothing puts the order's products into `orderManager.cart`, so the customer starts from nothing. The existing checkout test hides this. After "Edit order" it taps "+" and "Gas cylinder 11 kg" to re-add the product by hand, then waits a fixed `idle(1000)` after the edit call. It never checks which products the edited order ends up with.

The fix belongs where the edit begins. Right after `prepare`, I'll add each entry of `order.getAsProducts()` to the cart with `addProduct`. I'm putting it before the pickup/delivery branch so both kinds of edit start from the same cart. I'm keeping it after `prepare` because `prepare(true, true)` probably resets the cart, and filling it first would lose the lines. I still need to confirm exactly what those two flags clear. I'm not teaching the product screen to read the order itself, because the cart is already the single thing the rest of checkout reads from. Seeding it once means "Continue" and "Update order" need no changes.

Edge cases: `getAsProducts()` has to give back quantities as well as ids. Otherwise a line with quantity two would come back as one, so I'll check how it maps quantities. Adding the same product again should raise that line's quantity rather than make a duplicate row. That depends on how `addProduct` behaves.

The test needs to change so it describes the new behaviour rather than the workaround. After "Edit order" it should assert that "1 product for 25.00 SAR" is already showing, which proves the 11 kg cylinder was carried over. The 25 kg cylinder may sit below the visible part of the list, so the test needs a way to scroll. I'll add a `scrollTo` helper that finds the semantics node with both `VerticalScrollAxisRange` and a `ScrollToIndex` action and scrolls it to index 1. That needs a `SemanticsProperties` import. The recursive `SemanticsNode.all()` extension moves out of `typeInDialog` to file level so both helpers can share it. The test then selects the 25 kg cylinder, taps "1" and "Add", and waits for "2 products for 70.00 SAR" before it continues.

The fixed `idle(1000)` is fragile. Once the update succeeds the order's page opens again and fetches its details, so I'll record how many `orderdetails` calls have happened before tapping "Update order". After the update I'll wait until that count goes up, then wait until the device is quiet. That ties the assertions to the real reload instead of to a delay.

The test should pin down the stored result: `order_products` holds exactly ids "101" and "102", each with quantity 1, in that order. The reloaded page should show both "Gas cylinder 11 kg" and "Gas cylinder 25 kg". The existing checks stay as they are: the edit is sent for the same `order_id`, the note "Gate 3" is saved, and the status remains 0.